The loop in DeferredTask that walks the exponent progression still assumes the iterator is Kotlin's standard int iterator. It should work with the progression's own iterator type, so that building the pairs list neither fails at runtime nor needs that Kotlin class.

Right now DeferredTask gets an Iterator from progression, calls hasNext() on it, and casts it to kotlin.collections.IntIterator to read each exponent with nextInt(). The iterator that progression returns is probably the project's own cursor type and not a kotlin IntIterator. If so, the cast is wrong and can fail at runtime, and the import ties this file to a Kotlin class it should not need. My fix is to treat the iterator as that cursor: read its public hasNext field to control the loop, and call nextInt() through IntIteratorBase. The Kotlin import then goes away.

I still need to confirm that IntProgressionCursor and IntIteratorBase resolve from this file without an import, and that hasNext is a field kept current after each nextInt(). The rest of the loop stays the same. That includes the index increment and the overflow check for an index going negative past Integer.MAX_VALUE. A test should cover an empty progression, where no pairs are built, and a progression with several exponents, where the pairs come out in order and match the exponents.